The service contact details in the floating user panel (QQ, phone, WeChat official account, service hours) only show the values supplied by the float info when the surrounding default-service block runs. When that block is skipped, the float info values are ignored, even though they are present. They should appear whenever the float info provides them, whether or not the default details were filled in.

Right now, inside one enclosing block, FloatUser fills tv_service_qq, tv_service_phone and tv_service_time from the default qq, tel and time_range values. Only after that, and still inside the same block, does it let non-empty floatInfo.getServiceQQ(), getServicePhone(), getServiceWX() and getServiceTime() replace those texts. Because the override checks are nested, floatInfo cannot set anything when the block's condition fails. tv_service_wx is hit hardest, since the float info is the only place in this block that sets it. The fix is to close the block right after the defaults and run the four TextUtils.isEmpty checks after it. Defaults still go first and are overridden when the block runs, and the float info values now also apply when it does not.

The checks now run on a path the block's condition may have guarded. I need to confirm floatInfo and the TextViews are always initialized at that point, and add a null guard on floatInfo if not. An empty field leaves whatever text is already there, which is intended. A test should cover the case where the enclosing condition is false but floatInfo has non-empty values: all four labels, including WeChat, should show the float info values. It should also check that empty fields keep the default text.